Two small gameplay and rendering glitches need fixing. When a text is asked for a wrapped line it doesn't have, the stored line is left null, so anything that reads it can fail. Type 50 enemies also only launch correctly from one falling start state. Enemies placed with neighbouring start states should fall at the same speed and be marked as launched, instead of hanging.

In drawWrappedText, wrappedLine is reset to null before the loop that splits text into 12-character lines. If the text has fewer lines than lineNum, the loop never assigns it, so it stays null. Any caller that measures or draws it, or concatenates it, probably trips over that. Resetting it to an empty string keeps it a valid String, and drawing or measuring it is harmless. I'll update the doc comment to say nothing is drawn. I still need to check callers that might test wrappedLine against null, since they would now see "" instead.

For enemy type 50, only state 58 is treated as a path start. It sets vx to 0 and vy to scrollSpeed + 1, then increments to 59. So an enemy whose path starts at 59 or 60 never gets its fall velocity, and 59 is also ambiguous: it means both a start and launched. I'll treat the range 58 to 60 as start states and set a distinct launched marker, 61. I need to confirm that 61 doesn't collide with a case in the following switch on enemyState. A test should check that states 58, 59 and 60 each end with vy equal to scrollSpeed + 1 and state 61, and that an out-of-range lineNum leaves wrappedLine empty.